The helper for view visibility and lifecycle-aware click handling is still imported under an opaque name, `LR1`. The same goes for a few others, such as the toast helper and its style enum, and a shared activity-scoped view model. Every screen that wires a button repeats that meaningless name, so readers cannot tell what the call does. These helpers should be referred to by descriptive names across the app's fragments and adapters, with no change in behaviour.

In this dialog, `onViewCreated` calls `LR1.j` to show the contact-support button only when `args.a` asks for it. It then calls `LR1.l` three times, once each for the support, retry and cancel buttons. Each `LR1.l` call gets `iK2.h(lifecycle).b`, `0L`, `null`, a lambda that sends a fragment result with an empty bundle, and the trailing `14`. The name `LR1` says nothing about view extensions. Other fragments and the stories adapter use the same helper the same way, so the fix is a rename of the helper's reference to `ViewExtensions` everywhere it is used. It is not a local alias in each file. An import alias like the `RentEntity as Gm1` form already in the code would leave the opaque name inside the helper's own home. The same pass renames `QI1`/`RI1` to `AppToasts`/`ToastStyle` and `Nj0` to `NavigateBackViewModel`.

Only the import and the receiver name change here. The method names `j` and `l`, their arguments, and the request keys stay exactly as they are. So each button should post the same result key as before. The other opaque imports in this file, `hs0`, `iK2` and `pQ1`, are left alone for now. Every caller of the old name has to move at once, or the build breaks. I still need to check the files not covered by this pass for leftover references. No new test is needed beyond the project compiling. An existing check that each button posts its own result key would confirm nothing shifted.